Once the privacy/protocol screen has been accepted, it can never be shown again, even when the app clears the flag that records acceptance. Storing false in the SDK's preference stores silently stores true instead. Boolean settings should keep the value they are given, so that a cleared flag brings the protocol back on the next login.

The three places that persist booleans, UserPrefs.putBoolean, SharedPrefStore.putBoolean and the instance putBoolean in DataStore, all write a hard-coded true to the editor and ignore the argument. Any caller that resets a flag to false therefore leaves it true. That is why setting GameProtocolFragment.IS_SHOW to false never makes the protocol reappear. The fix is simply to pass the given value through in each store. I don't want to add a separate "clear" or remove-key call, since callers already express the intent with putBoolean(key, false). While in DataStore I will also move its file writers into try-with-resources so they are closed even when a write throws.

In the login test, after the first login has hidden the "隐私政策" text, I will put IS_SHOW to false through UserPrefs, log in again and assert the protocol text shows. I will also check DataStore and SharedPrefStore directly: write false under a key and read back false. Their own names ("flags", "flags2") keep them apart from other state.